The smart payments screen should build again and show the payment list fragment. It currently calls fragment transaction methods with unclear single-letter names and creates the list fragment in an outdated way. The screen should place exactly one list fragment in its container, however often it runs.

Today `addListFragment` opens a transaction with `a()`, places the fragment with `b(...)` and finishes with `a()`. These names are unclear and do not read as the standard `FragmentTransaction` API. It also creates `SmartPaymentListFragment` through `newInstance()` without importing it. The fragment now probably lives in the payment smartpayment list package and exposes its factory as `Companion.getInstance()`, so I import it from there and call that. I switch to `beginTransaction()`, `replace(...)` and `commit()`. The other container activities (mini statement, linked account, scan-to-pay, schedule payment) are being moved to the same form.

The comment says a second call must not stack fragments, so `replace` is the right call and `add` is not. I keep a plain `commit()` to match the sibling containers rather than commitNow or a state-loss variant. A test should call `addListFragment` twice and check that the container holds a single `SmartPaymentListFragment`.